CourseDetail3Test and CourseDetail4Test each carry their own identical private copies of the text-reading and sheet-list item-clicking helpers. The duplication lets the copies drift apart and makes every new sheet test copy them again. One shared version of each helper is wanted instead.

Right now each of the two test classes has a private static text(View) that casts to TextView and returns its text. Each also has a clickItem(Dialog, int, int). It idles the main looper, finds the RecyclerView in the dialog, measures it exactly at 1000 by 2000, lays it out, and clicks the view holder's item view at the given position. The copies match, except that only one has a doc comment. The project already has a TestSupport class with public static helpers, so I'll move both helpers there as public static methods and statically import them in each test.

A shared base class would also work, but it ties unrelated tests to one hierarchy. Static imports keep every call site exactly as it is. TestSupport needs new imports for Dialog, View, TextView and RecyclerView. In the two tests, the Dialog, Looper, RecyclerView, TextView and shadowOf imports probably still need a look, to see whether anything else uses them. No behaviour changes, so the existing tests passing unchanged is the check.